When a user joins a contest and is routed to TeamSelectActivity (the case where getIsCreatedTeam() is not "1"), that screen receives its remaining-time value from the wrong source. It should receive the match's schedule time so the countdown reflects the actual match start.

In the join-league click handler, the code picks the target activity from model.getIsCreatedTeam(). "1" goes to SelectTeamActivity. Any other value goes to TeamSelectActivity, and that intent gets a "remain_time" extra. Right now the extra is filled from the time field, and the nearby comment says so outright. But "remain_time" is probably meant to be the match's scheduled start, which the activity also holds as schedule_time. So TeamSelectActivity gets the wrong value for its countdown.

The fix is to pass schedule_time under the same "remain_time" key and to reword the comment to match. I keep the key name as it is, so TeamSelectActivity needs no change. I still need to check that schedule_time has the format TeamSelectActivity parses, and that it is set before the click can happen. The SelectTeamActivity branch stays as it is and gets no remain_time extra. A test should check that the TeamSelectActivity intent carries schedule_time under "remain_time".